The review and tutor session code calls the practice host by names that the host interface does not provide. It cannot load the review audio index, submit a session's report and progress records, or post to the backend until those calls resolve to the host's existing operations.

PracticeHost already has loadReviewVoice, saveRecords and postRequest. The session code expects host calls named loadBoards, submitReport, submit and post. I don't want to add new abstract members to PracticeHost. That would force every implementer to grow methods that only forward, and it would risk the two names drifting apart. So I'm adding top-level extension functions in the same file, each delegating to the existing member. loadBoards returns Any? because the caller treats the audio index as opaque. submitReport names its flag mistake and submit names it force, but both pass it straight through as saveRecords' third argument. I need to check that both callers mean the same thing by it.

Extensions resolve statically, so they can't be overridden. I also need to confirm that JsonObject and JsonElement are imported here (gson, as elsewhere in the project). A test should check that each wrapper hits the matching host method with unchanged arguments and returns its result.